The drawer's menu-click bus event carries no data. Code that posts it cannot say which drawer entry was tapped, and subscribers that read the entry as `menu` (the dashboard) or as `menuItem` (the list fragments) do not compile. The event should carry the tapped entry under both names, so that drawer taps can be handled.

Today `BusEvents.OnMenuClicked` is an empty class. The class comment says its `menu` and `menuItem` members are held back until their types exist. The drawer row type `DrawerMenu` and its subclasses now exist in `ui.drawermenu.adapter`, so I can give the event a `lateinit var menu: DrawerMenu` and drop that note from the comment. The event is probably built first and filled in by whoever posts it. I use `lateinit` rather than a nullable type so subscribers read the row without null checks. The cost is that reading it before it is set throws.

The comment paired `menuItem` with `ChannelItem`. I make `menuItem` a read-only getter that returns the same `menu`, typed `DrawerMenu`, instead of a second field. That leaves one source of truth, and it covers rows that are not channels, such as sections, login and links. The list fragments' handling of non-channel rows still needs a look. A test should check that after `menu` is set, `menuItem` returns that same instance, and that reading either one before assignment throws `UninitializedPropertyAccessException`.